Factory settings code uses bare magic numbers: 0xFF to look up the default device class and the literal 1 as the output-loading mode when parsing output settings. Other classes are already moving to named constants for such values. The wanted outcome is the same behaviour, with intent readable and kept in step with the shared definitions.

Right now getDefaultDeviceInfo asks factorySettingsMap for key 0xFF, and the output-settings parser calls outputWorker.grepOutputSettings with a literal 1 as the mode argument. Neither number says what it means. If the meaning of a mode value ever shifts in the loading code, this caller would quietly drift away from it. Elsewhere the same cleanup is happening already, with version-track checks comparing against Device.TRACK4 instead of 4.

I'll use DEVICE_CLASS_DEFAULT for the 0xFF key. I also need to confirm it is defined with exactly that value, so map lookups keep their current result. For the mode I'll reference LoadThread.LOAD_OUTPUTS_ALL, which needs an import of Algorithms.LoadThread. Its value must stay 1, or grepOutputSettings will behave differently. I don't think a local alias is a good idea, because it would duplicate the definition.

Behaviour should not change. A test should pin down that the default device info still resolves, and that parsing factory output data yields the same device output settings as before.